The payment request history list only gets checked across two pages, and only in a mode where the second page replaces the first instead of appending below it. The list should keep every page it has loaded, filtering on a day with no requests should leave it empty, and leaving the screen before the server replies must not touch the view that is gone.

Right now setUp seeds up to 11 payment requests, and listShowsCountsRowsFilterAndPages calls H.filterAndPage with appends = false. That check accepts a second page that replaces the first, so the list ends up with total - 10 rows and not total. That passes only because the list does not append, and it hides the paging bug. I want the fragment to add each page below the rows already shown, so the test should rely on the default appending behaviour. With the helper looping page after page, seeding 101 requests makes the test cross more than ten pages. Each scroll then has to keep the list where the user left it instead of jumping back to the top, and the helper checks that the first visible position is past 0.

The test should also filter on yesterday through H.filterOn and assert that the adapter is empty, since the seed creates its requests today, even though it passes them the date 2025-1-2. Finally, I open the history, keep the activity that H.open returns, and call TestSupport.leaveBeforeReply with a fresh fragment. That pins down that a reply arriving after the fragment is gone does not update the dead view. The dispute and report tests get the same changes, and the shared helpers drop the appends parameter.